Many screen tests each define their own private helper that reads a view's text by id from an activity, and the copies are identical apart from the parameter type. Tests should share one text-reading helper so that fixes and changes are made in a single place.

In OrderDetailActivityTest, a private static text(OrderDetailActivity, int) casts findViewById to TextView and returns getText().toString(). The same body sits in OrderSureActivityTest, GoodsDetailActivityTest, QualActivityTest, YwyActivityTest, CouponPackageTest, FanliActivityTest, MinnFragmentTest, RechargeActivityTest and FanliListTest. Some copies take a concrete activity type and others take Activity. The test utilities already live in Accounts, with tap, tapText, type, nextStarted and open, which these tests import statically. So the helper belongs there, taking Activity so that every caller fits. A single copy removes the drift.

In this file I remove the private copy, add a static import of Accounts.text and drop the TextView import, which is probably no longer used. Call sites such as the waitFor on R.id.tv_status stay the same. The other tests change the same way. FanliListTest can also pull names from Accounts. Behaviour must not change: a missing or non-TextView id still throws. The existing tests must keep passing, which is the check.